Two problems on the serial link. The hex view of incoming data shows the wrong bytes whenever a reply arrives in several chunks, because each chunk is logged from the start of the buffer. Also, the port can be closed as idle while bytes are still arriving. The log should show exactly what was received, and incoming data should count as activity.

In the two receive loops, each `inStream.read` writes into `buffer` at offset `pos`. The log call still passes the whole `buffer` with `t`, so it probably prints the first `t` bytes from the beginning. After the first chunk, those are old bytes, not the ones just read. I will pass `Arrays.copyOfRange(buffer, pos, pos + t)` so only the fresh bytes go to the log. `read` can return 0 or -1, so I clamp the end with `Math.max(t, 0)`. A negative `t` would make `copyOfRange` throw, and here it gives an empty array. I keep `t` as the second argument so `byteToHexView` gets what it got before. I still need to check how it handles a non-positive count with an empty array.

`readByte` loops until a byte arrives or `tt` runs out, but never touches `TIME`. The idle watcher, which I infer reads `TIME`, therefore sees no activity while a reply is coming in. Setting `TIME` after that loop fixes this. I set it on every exit, even a timeout, which is simpler and does no harm. A test should feed chunked input and check that the logged bytes match each chunk.